When the endgame screen opens, the game-over sound starts in onCreate. But onStart and onResume each create a fresh player and overwrite the reference to the playing one. The sound that is actually playing is then no longer tracked and never released when the screen finishes. The player that plays should stay the tracked one until the screen is torn down.

Today onCreate creates and starts the gameover MediaPlayer. Right after, onStart and then onResume each unconditionally assign a new MediaPlayer.create(...) to mediaPlayer. The started player is orphaned, and the pause/stop/destroy callbacks release the idle replacement instead. I'll have onStart and onResume create a player only when mediaPlayer is null, so the one from onCreate survives. onRestart still creates unconditionally. I'll reword its comment so it says onStart and onResume no longer replace a playing player. I'm not adding release-before-replace in those callbacks, because that would stop the sound the user should hear.

The test should drive create through visible and read the mediaPlayer field via ReflectionHelpers. It should check the sound is still STARTED on the resumed activity, meaning the same player is playing. Then, after the click that opens ItalianGrammarActivity finishes the screen, it should check that this same player's shadow state is END, proving the playing player is the one released.